Version checks and screen-size checks across the app compare against bare numbers, such as an SDK level of 17 or a screen-size value of 4, and some intents use hand-typed action strings. These literals are hard to read and easy to mistype. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

In this widget class, toggleFlight_mode reads airplane mode from Settings.System when Build.VERSION.SDK_INT is below 17 and from the other branch otherwise. Separately, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a bare 4 for xlarge, yet the very next line already uses SCREENLAYOUT_SIZE_LARGE for large. That inconsistency is the clearest sign of the problem. The literal 17 is JELLY_BEAN_MR1, the level where airplane mode moved to Settings.Global, and 4 is SCREENLAYOUT_SIZE_XLARGE. The named constants are compile-time values equal to those numbers, so the compiled behaviour stays the same.

A local constant or helper method would be another option, but the framework already provides these names, so I use them directly. The same pattern appears in MainActivity, AirplaneModeReceiver and ConstantData. There, the raw action strings become Settings.ACTION_* and Intent.ACTION_POWER_USAGE_SUMMARY, and SDK 8 becomes FROYO. I make those edits together. A test can check that isTablet and the airplane-mode branch choice give the same results on either side of API 17.